The attendance screens pick between taking attendance and editing it by passing bare numbers, 1 and 2, to setMode. Callers in this fragment, MainActivity and the student list fragments repeat these numbers and compare against them. That makes the intent hard to read and makes it easy to pass the wrong value. Each call site should say plainly which mode it means.

In UserInfoNewFragment, three paths open a class-level selection screen for taking attendance. They build a TASelectClassLevelFragment or a TAFlagSelectClassLevelFragment and call setMode(1). MainActivity uses setMode(1) and setMode(2) for check and edit. TAStudentListFragment compares getTakeAttendanceMode() against 1 and 2 to decide on the permission warning and on fetching previous statuses, and TAFlagStudentListFragment compares it against 2 to decide on the permission warning. The numbers carry meaning, but nothing names that meaning.

I'll give each selection fragment named constants for the two modes, TA_MODE_CHECK and TA_MODE_EDIT, and use them at every call site and comparison. Outside its own class, each fragment's constants are referenced with its own class name. I keep the int-based setMode rather than switching to an enum. An enum would also change the holding data's getTakeAttendanceMode contract and every place that reads it, which is a wider change than a rename. The constants must keep the values 1 and 2, so stored or passed-through mode values behave the same. A test should pin that setting each constant still gives the check and edit behaviour the old literals did.